The dispatch runnable no longer lines up with the code around it. Its WorkManager cases cast to app-side wrapper types and reach into fields and methods that the real androidx.work and Guava future APIs do not offer. The scheduler-job case expects a particular scheduler service, and kind 2 starts work for a token when it should stop it. The overlay, drag-start and external-navigation cases call members the host classes no longer expose. The runnable needs to compile again and behave correctly against the current library and app APIs, so background work, constraints, drag and navigation keep working.

Today `run()` branches on `kind`, and several WorkManager branches go through wrappers. Kind 0 locks on `ResolveContext.lock` and casts each listener. Kind 1 and kind 5 read `target.future.value` and check it against `PendingValue`. Kind 2 pulls a launcher out of a `SyncHost` and calls `startWork(subscriber, 3)`. Kind 4 reads `currentState` from an `ActionHost`. Kind 6 uses the fields `f`, `g` and `h` of `ConstraintTrackingWorker` and sets a `WorkerStoppedException`. The other listener and future types in play are library types with their own public surface, so I want each branch written against that surface.

Mapping each branch is mostly direct. Kind 0 becomes a `List<ExecutionListener>` that I lock on directly, calling `onExecuted(id, false)` with a `WorkGenerationalId`. That keeps the comment true: a thread that changes the list waits until every listener has been called. For kind 1, the "still pending" check becomes `!isDone` on a `ListenableFuture`, and kind 5 is the exact reverse, using `isDone`. Kind 4 calls `onConstraintChanged(tracker.state)` on each `ConstraintListener`. Kind 7 only needs `jobFinished`, so casting to plain `JobService` is enough and drops the tie to one particular service class.

Kind 2 is the behavior question. With a `WorkLauncher` and a `StartStopToken`, the call that takes a token plus a reason code is `stopWork`. Starting work with a numeric argument does not fit that signature. I keep the reason value 3 and switch to `stopWork`.

Kinds 5 and 6 have no single object that carries everything the branch needs, so I pass a `Pair` as the target and destructure it. Kind 5 gets the future and the delegate `ListenableWorker`, and calls `startWork()` on the delegate. Kind 6 gets the worker and its `SettableFuture<Result>`. I could have added a small holder class, but a pair keeps the callers simple and puts the types at the cast. For kind 6 I lock on the worker itself and check `isStopped`. A stopped worker's result gets `setException(CancellationException("worker stopped"))`; otherwise the result follows the subscriber's future. Whoever builds these tasks has to put the pair elements in this order, and that needs a look at every construction site. The lock also changes from a dedicated field to the worker object, so any code that synchronizes on the old lock needs checking.

The UI branches just follow member renames. The overlay dismissal calls `clearViews()`. Drag start checks `canDrag()` and `editing`, takes placements from `host.fixedItems()` instead of running `LayoutEngine.place`, matches on `DashItem.key`, and writes `items`, `columnCount`, `pendingAction` and `slideAnimator`. The early returns stay as they are: no holder gives position -1 and an abort, and an unplaced item aborts the drag. Storing the placed size in a field named `columnCount` looks odd, and I want to confirm that is the field the drag code reads. Both navigation branches call `ExternalNavigator.navigate`, passing `bridge.value` or `flowHost.value`.

For tests, I want to pin down these behaviors:
- Kind 1 cancels the subscriber only while the target future is not done, and kind 5 does the opposite.
- Kind 2 results in a stop, not a start, with reason 3.
- Kind 6 fails the result with a cancellation once the worker is stopped, and otherwise forwards it.
- Kind 0 calls every listener with `false`.
- Drag start returns early when dragging is disabled or editing is off, and when the item is missing from the placements.